Logging across the app goes through two different Logger2 classes: one in logging and one in bq in the Horizon client. The app's own DebugLog helper should handle this logging instead, so every screen and repository logs the same way and the old logger can be retired.

In EffectsRepository, the fetch callback logs a message about the effects that came back, and closeStream logs when it closes the stream. Both calls go through Logger2 from the logging package. Other classes do the same thing. The Horizon client imports a Logger2 from bq, so the codebase has two unrelated loggers with the same name. I'm moving everything onto io.calrerex.messenger.helpers.DebugLog, which offers the log, debug and error calls these sites need. It's a mechanical swap: the messages stay the same and so does the control flow. That includes the comment that a null or empty list leaves the cache and observers untouched.

The fetched-count message uses "{$list?.size}". That probably doesn't interpolate the way it looks, but changing it here isn't in scope, so I'm leaving the text as it is. This move only works if every file that uses Logger2 is switched. I also have to check that each file has an import that resolves to DebugLog. Once Logger2 is gone from everywhere, I can look at deleting it. A build is the real test. At most, a unit test could check that closeStream still closes the stream.